The preferences screen tests each repeat the same six lines to reach the screen: log in as a pro, switch to the More tab, wait for the preferences entry, click it, wait for the screen to appear, then fetch it. Any change to how the screen is reached means editing every test by hand, and the copies can drift apart. The setup should be written once and shared by both tests, so each test reads as its own scenario. No test's behaviour should change.

In PreferencesFragmentTest, readsStoredChoiceAndSavesSms and aLaterStoreChangeKeepsTheLoadedChoiceWithoutAnError begin with the same navigation. Each calls loggedInPro() and switches to MainActivity.BottomNavigationTab.MORE. It idles StandInBackend until the preferencesTextView is shown, then clicks it. It idles again until the fragment in R.id.container is a PreferencesFragment and casts it. After that the two tests split: each waits on its own viewState flags and then runs its scenario. The shared part is pure setup, and having it copied twice is the only thing to fix.

I will move that sequence into a private helper at the bottom of the class. It returns the PreferencesFragment, and each test calls it first. I considered having it return the activity, or putting it in a JUnit @Before method. Neither test uses the activity after getting the fragment, so returning only the fragment is enough. A @Before method would force every future test in the class to start on this screen, and the fragment would need a lateinit field. A plain function call is more explicit and easier to read. The viewState waits stay in each test because they differ: the first test waits on prefersPushNotificationsExisting and prefersJobBoardDigestExisting, the second only on prefersJobBoardDigestExisting. Keeping them in the test keeps each precondition visible where it is checked.

The order of calls and idles inside the helper matches the current code exactly, so timing under Robolectric should be unchanged. The View and MainActivity imports are still used by the helper. No other file needs to change. No new test is needed: the refactor is correct if both existing tests still pass with the same assertions, including the null errorTitle check after the store changes.